The Item Physics setting does nothing at the moment. Dropped items still bob and spin as in vanilla even with it switched on. With the setting on, a dropped item should lie flat on the ground. With it off, items should render exactly as before.

The client bootstrap registers its runtimes on the Forge event bus and then installs the loading brand. Nothing replaces how item entities are drawn, so the vanilla item renderer handles every dropped item and the "item_physics" expansion flag has no visible effect. The fix is a renderer subclass for the item entity type that checks the flag on every frame. When the flag is off it defers to the superclass. When it is on it lays the stack flat, just above the ground, rotated by the entity's yaw. The bootstrap needs one more line: register it through RenderingRegistry for EntityType.field_200765_E, which I take to be the item entity type.

I check the flag per frame and do not choose the renderer at startup, because a registration cannot be undone when the user toggles the option. Putting the check inside the renderer makes toggling immediate. The flat path draws the stack once. Whether stacked items looked different before still needs a look. I want the registration to sit beside the other client setup work so it runs during client setup. A manual check should cover three things: items lying flat with the flag on, vanilla bob and spin with it off, and switching back and forth while items are on the ground.